The terms menu entry hardcodes the address it loads the terms PDF from. The tests need to point the app at a local stub server instead of the real one, so that address has to come from app configuration. Today it cannot be redirected without editing code.

Right now TermsAction falls back to "en" for the language. It then builds the terms URL by appending lang to a fixed string literal, puts that URL into the intent under PdfActivity.EXTRA_URL, and starts PDFActivity_. A literal in the class can't be swapped per build or per test. The new Robolectric tests talk to a StubServer, so the terms document has to be served from there too. A constant in a shared config class would still be code. A string resource can be overridden by a build variant or test resource set, and it fits how Android config is usually done. So I'll read it with context.getString(R.string.terms_pdf_url) and import R.

The resource must end with the query prefix, so that appending lang still gives a full URL. That means it has to end exactly where the old literal stopped, just before the language value. I still need to define terms_pdf_url in the main resources, and probably an override pointing at the stub in test resources. A test should check that the started intent carries EXTRA_URL equal to the resource value with the device language, or "en" when falling back, appended.